When a workout starts (from the start page, a saved set, or a plan or past day in the calendar) or finishes, the main screen's pager stays on whichever tab the user was viewing. It should switch to the ТРЕНИРОВКА tab, so the user sees the workout they just started or ended without hunting for it. The coroutine block that drives this tab switch also needs to compile cleanly against the coroutine library's generic continuation types.

PeriodicRefresher is a two-argument suspend block. It carries a source, a label and a mode, and its invoke creates a fresh instance and calls invokeSuspend with the unit value. Modes 0 and the default cast the receiver to CoroutineScope, and mode 1 casts it to ScrollSession. Today the class is declared with raw Continuation in its constructor, in create and in the casts inside invoke. Kotlin does not accept a raw Continuation. It also extends kotlin.coroutines.jvm.internal.SuspendLambda directly, and that class is not visible to ordinary code. So the class cannot be built as it stands. I need it to build before the main screen can use it as the body of a launched effect, with pagerState as the source and mode 0.

My fix is to type every Continuation as Continuation<Any?> and to take the base class through a project-local alias imported under the name SuspendLambda. That keeps the class body unchanged. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the protected members the base class relies on. I prefer this to rewriting the block as a plain suspend lambda, because the other modes and callers still go through create and invokeSuspend.

On the composable side, the effect is keyed on the weight-log count and the set counter. Either one changing re-runs it. What mode 0's invokeSuspend does with pagerState still needs a look. A launched effect also runs on first composition, so I should check whether opening the app jumps to ТРЕНИРОВКА. A test should confirm that bumping either counter brings the pager to that tab, and that mode 1 still accepts a ScrollSession receiver.